The chat bean base class and the processor base class have become generic, and the text, voice, hint-card, product-notification and unsupported-card processors already use the new signatures. GiftProcessor, which handles custom type 1301 gift notifications, still uses the old non-generic types and the old bean members. It no longer fits the new base class and holds up the migration. It should match its sibling processors while keeping its behaviour: admins see msgAdmin and everyone else sees msg, and the gift title is still shown.

GiftProcessor extends WhaleGroupChatBaseProcessor with no type argument. Its create method returns a raw AbsWhaleGroupChatBaseBean?, and its updateBean takes a nullable updateTargetBean, which the other processors never did. In the update path it calls bindMsgBean, assigns msg directly (admins get msgAdmin, others get msg, with a needless safe call on originMsgBean), and copies originMsgBean.title into title. When chatContext is null, the level counts as NORMAL.

I'll use the same shape as the sibling processors: extend WhaleGroupChatBaseProcessor<AbsWhaleGroupChatBaseBean<*>>, return AbsWhaleGroupChatBaseBean<*>?, and take a non-null AbsWhaleGroupChatBaseBean<*> in updateBean. I could pick a concrete type argument for gift beans, but that would make GiftProcessor the odd one out, and the factory and dispatch code probably treat all processors the same way. The bean members seem to have changed with the class. bindMsg probably replaces bindMsgBean, msg is now set through setMsg, and the header text now goes into subtitle. I should check that subtitle is still the field the gift view holder renders, so the title doesn't drop out of view. I'll also drop the redundant `?.` on originMsgBean.msg, since it is already checked for non-null. The create method's parameters (showTime, data) differ from the siblings' (isSender, originMsgData), and I still need to confirm they match what the base class expects.

Since updateBean no longer accepts null, any caller passing a possibly-null bean needs checking. A test should cover three cases: an admin-level context gets msgAdmin, a non-admin or null context gets msg, and the gift title ends up in subtitle.